The request-building code for sending feedback in FeedbackModel is cluttered. It has an unused coroutine import, a throwaway local for the form parameters, a temporary `request` variable and stray blank lines. It should read more compactly while sending exactly the same feedback request as before.

The function that builds the feedback request adds `classify_id` to `params` when `classifyId` is non-null. It then copies `params.params` into a local `formDataMap`, adds each entry to `formData`, and builds a `Request` against `${Constants.BASE_URL}/api/app/push_feedback_info` with a POST of the form body. It stores that in `request`, returns it after two blank lines, and leaves an import of `kotlinx.coroutines.launch` that the file apparently no longer uses, since `launchIO` is the helper imported. This is cleanup only. I will iterate `params.params` directly and return the builder chain as an expression, and I will drop the `launch` import.

I am not changing the URL, the method, the form encoding or the conditional `classify_id` handling. Before removing the import I still need to confirm that nothing else in the file calls `launch`, or it will stop compiling. The other files that change alongside this one also need a look. A test, if any, should only pin down that the built request keeps the same URL, the POST method and the same form fields, including `classify_id` only when it is provided.